On the home screen, when a refreshed home response carries only one banner, the center banner keeps showing a banner from an earlier response. It should disappear in that case, so users don't see stale or outdated promotional content.

Right now the code walks homeInfo.banners with an index. Entry 0 fills the top banner and entry 1 fills the center banner, each as a single-item list, and any further entries are ignored. Nothing touches home_center_banner unless a second entry exists. So when an earlier response had two banners and a later one has only one, the center BannerViewPager keeps its old item and stays visible. The comment in the loop even says this. The same is probably true when the list is empty.

I'd rather hide the center banner once, before the loop, than add an else branch after it. The index-1 branch can then show it again when a second entry arrives, so the hide needs no extra condition. I still need to check that this branch really makes the view visible again and doesn't just set data. A test should cover a two-banner response followed by a one-banner response and expect the center banner hidden. It should also cover two-banner responses that keep the center banner visible.